ColumnType, along with many other composable content classes, implements an unclear three-argument interface, v4.f_2, through a method named c. This means it cannot be passed where Kotlin's standard three-argument function type is expected. It should be usable as a normal Function3 content callback, consistent with the rest of the UI code.

ColumnType currently implements v4.f_2, and its three-argument method c(scope, composerObj, changed) casts the composer to W.p_2 and renders different bodies depending on style. Other content classes already work with kotlin.jvm.functions.Function3 as the slot type. For example, ConstrainedLayoutContent holds a Function3 slot. So an instance typed against v4.f_2 does not fit those parameters without an adapter. I would rather switch the interface to Function3 and rename c to invoke than add wrapper adapters or keep two interfaces side by side. The body and the style branching stay the same.

This has to be done consistently across every class implementing v4.f_2, such as ReminderSectionContent, TopBarContent, DropdownItemsContent and the others. Comments that mention c() need updating too. Any call sites that call .c(...) on these objects, or cast to v4.f_2, probably still need a check. A test should pass a ColumnType where a Function3 is expected and confirm invoke renders the same output for each style.